In the partner orders list, a confirmed-order row that RecyclerView reuses for an order with no customer info still shows the previous order's customer name and address. The stale name and address belong to a different order, which is misleading. Such a row should show empty name and address fields and keep its own status. Separately, tapping a partner tile and pressing back before its screen appears must still open that screen. We want tests that fix both behaviours: reusing a row for an order without a customer, and leaving the mine screen right after tapping a tile.

In PartnerConfirmOrderAdapter, convert sets the status, quantity line and creation time for every row. When item.customerInfo is null it returns early. That skips tv_user_name and tv_address_content, so a reused view holder keeps whatever the last order wrote there. The fix is to clear both fields before that early return. Hiding the views would not work, because the customer branch would then have to show them again. A single setText of an empty string per field keeps both paths symmetric. Other adapters in the project have the same early-return shape for a null HEAD_IMG, and they are getting matching placeholder fixes, so PartnerConfirmOrderAdapter is not alone.

This file is PartnerTabTest, and it has to pin the row behaviour down. Getting a real RecyclerView to recycle a specific holder into a specific position is unreliable under Robolectric. So I bind directly instead. I take the holder of row 0, which already shows a customer. I null customerInfo on item 1 in the adapter's backing list, then call adapter.bindViewHolder(holder, 1). BaseQuickAdapter keeps that list in the private field mData. Reading it by reflection lets me mutate the exact bean the adapter will bind without adding a test-only accessor to production code. That needs an unchecked cast, so the test carries @SuppressWarnings("unchecked") and throws Exception.

The assertions after rebinding check two things. tv_status shows 已发货, which is what row 1 already shows, so the binding really moved to item 1 and the status path still runs. The concatenation of tv_user_name and tv_address_content must also be the empty string. Checking the concatenation is a compact way to require that both fields are empty without two nearly identical lines. The existing checks on the confirmed list stay ahead of this. Those are ten rows, row 0's first five texts, row 1's status and row 3's quantity line. Putting the mutation after them keeps those checks reading untouched data.

The second test covers a lifecycle edge. The test taps tile 4 on the partner tab, destroys the mine screen right away, settles 1200 ms, and only then expects the next started intent. So the tile's navigation is probably posted with a delay rather than started inline. If that delayed work is tied to the activity, finishing the activity in between could drop it. The test asserts that the next started intent is non-null and targets MyPartnerActivity. Whether the production tile handler needs its own change to survive this, I still need to check before relying on the test to pass.

To destroy the mine screen I need its ActivityController, not just the activity. The helper partnerTab currently calls start(MyActivity.class, next()), which hands back only the activity. I am switching it to Robolectric.buildActivity(...).setup(), keeping the controller in a new field mine and taking the activity from mine.get(). The rest of the helper is unchanged. It still waits for the saved UserInfoBean, clicks the second tabView child and waits for PartnerFragment to be visible. The other tests calling partnerTab should behave the same, since setup() drives the activity through the same create, start and resume states. It is still worth a look that start() does nothing extra they rely on.

New imports cover BaseQuickAdapter, BaseViewHolder, PartnerConfirmOrderAdapter, PartnerConfirmOrderBean and java.lang.reflect.Field. Closely related tests in other suites follow the same reflection pattern for the adapters that now show a placeholder image. Those include the MyOrderAdapter test in the orders suite.